The skin-changed broadcast with id "0" does nothing, so the app cannot be switched back to the day skin once it is in night mode. Choosing follow-system also keeps whatever night bit was last set instead of matching the current system mode. Both should apply correctly.

Today `onSkinChanged` reads `getSkinMode()`. For "-1" it ORs in the follow-system bit 0x02, and for "1" it ORs in the night bit 0x01. Any other id, including "0", leaves the mode unchanged, and `updateSkinMode` then saves and reapplies it. Because nothing ever clears 0x01, a day request after night has no effect. For the same reason, follow-system keeps a stale night bit from an earlier manual choice.

For "-1" I rebuild the mode from scratch. It becomes 0x02 plus the night bit, and I take that bit from `ModeManager.getInstance().isDefaultMode()`: default means day, anything else means night. For "0" I clear only the night bit, which mirrors how "1" sets only that bit. So "0" leaves the follow-system bit as it is, and that may need a follow-up look. I also update the comment. The test should send "1", confirm the night skin, then send "0" and assert `isDaySkin()`.